The "customer note changed" result code, 108, is a bare number written separately in the note presenter, the customer detail screen, the customer list and search screens, and the tests. These places must always agree. A single shared named value should replace the literal so they cannot drift apart.

Right now NoteRecordPresenterCompl, after a successful save, calls editMarks on the view and sets result 108 on mActivity with the new name as an extra. BeaucitianCustomerInfoActivity checks for 108, updates the name and passes 108 on to its own caller. It also returns 108 from goback. The search screen and both customer list activities reload when they get 108. Every one of these uses its own literal, so a typo or a later renumbering in one place would quietly break the chain. I'll reference a named constant, MSG.CUSTOMER_NOTE, in the shared inter package and import it everywhere 108 is used for this meaning.

The codes 106, 111, 112 and 202 are left as they are for now. That keeps this a narrow rename with no change in behavior. Some screens check resultCode without checking requestCode, and that also stays the same. The tests in CustomerNotesTest and BeauticianCustomerDetailTest should compare against the constant, so they pin the contract rather than the number.